The drawing code in GlitterPaintView copies fields into local variables that add nothing. Examples are a stepSize copy of this.step inside each sprite loop and a bitmap local in onDraw that is used only for a null check. These make the code noisier and suggest the value might differ from the field when it cannot. Behaviour must stay exactly as it is: the same sprite positions and sizes, and the same drawing order and null guard in onDraw. The result should be easier to read and review.

In the glitter routine there are two loops, one of three sprites and one of six. Each iteration copies this.step into a local stepSize and uses it to offset the sprite from x and y along cos and sin of the current angle. The inner ring uses half the step and the outer ring uses the full step. Nothing writes to stepSize, so the copy is a plain alias re-read each iteration. In onDraw, a local named bitmap shadows the field. It is only checked for null, and the second drawBitmap call reads this.bitmap again anyway. The shadowing makes it unclear which value is drawn.

I'll read this.step and this.bitmap directly and leave everything else alone. That includes the spriteHalf local, the integer division in step / 2, the float casts, the angle increments of 120 and 60, and the call to postInvalidate. Hoisting stepSize out of the loops would also work, but reading the field in place is the smallest edit and matches the same cleanup elsewhere in the project. ImageTransformView drops a lastEvent alias and RemoveClickListener drops a holder alias.

One edge case: the local copies would matter if another thread could change step or bitmap midway. Here, though, onDraw already mixed the local and the field, so it gained nothing from the copy. This.step / 2 is still integer division, as stepSize / 2 was. The output should not change. A test that seeds the random source and compares the rendered glitter canvas before and after would pin that down. So would checking that onDraw draws nothing while bitmap is null.